The user agreement screen's content view and its WebView helper take the agreement text as a parameter called `str`. That name says nothing about what the value is. It is actually a full HTML document that is handed straight to the WebView, and because no base URL is given, relative links in it will not resolve. Anyone reading or calling these functions has to dig to find that out. I want the parameter named for what it holds, with the nearby comments matching, on this screen and on the privacy policy screen that shares the same structure. Behaviour should not change at all.

Right now `userAgreementContentView(String str, Composer, int changed)` takes the agreement content as `str`. It checks whether `str` changed using the mask-6 bits of `changed` and folds the result into `dirty`. It skips the body only when those bits equal 2 and the force bit is clear. Otherwise it remembers a factory lambda that calls `createWebView(str, context)`, and it rebuilds that lambda only when `(dirty & 14) == 4`. `createWebView` switches scripts and DOM storage off and calls `loadDataWithBaseURL(null, str, "text/html", "UTF-8", null)`. The restart path goes through `userAgreementContentViewAt(str, changed, ...)`, which ORs in bit 0 so a recomposition forced by the scope still runs.

The problem is purely one of naming. `str` hides what the value is. The important fact is that it is passed as `text/html` with a null base URL, so it has to be a complete HTML document with no relative references. The comment above the `loadDataWithBaseURL` call already says this, but with a name like `str` a caller has no reason to look there. Calling the parameter `html` puts that expectation into every signature it passes through.

The rename has to reach every place the value goes: the composable's parameter, the `changed(...)` call, the captured variable in the factory lambda, the `updateScope` lambda, `createWebView`'s parameter and its `loadDataWithBaseURL` argument, and the parameter and forwarding call in `userAgreementContentViewAt`. The local `strChanged` also becomes `htmlChanged`, so the flag still plainly belongs to that parameter. The comments that mention `str` by name, about the mask-6 comparison, the skip condition, factory reuse, the base-URL caveat and the force bit, should all say `html`. If any of them kept the old word, they would point at a name that no longer exists. I am not touching any of the bit arithmetic, group keys, trace strings or WebView settings.

I could have chosen `content` or `agreementHtml`. `content` still leaves out the HTML requirement, which is the whole reason for the change. `agreementHtml` does not suit `createWebView`, which takes any HTML. Plain `html` works at every level. The privacy policy screen has the same structure with its own `createWebView` and `...At` helper, so I give it the same name and matching comment wording to keep the two files aligned.

Parameter names in Java-level static methods are not part of the call signature, so callers passing arguments by position are unaffected. I still need to check whether anything calls these by named arguments from Kotlin, or reflects on them. Probably nothing does, but it is worth a search. The `changed` and `force` parameters keep their names.

Tests have nothing new to check for behaviour. At most a test could confirm that the WebView still receives the given HTML unchanged, as `text/html` with UTF-8 encoding and a null base URL. It could also confirm that the factory is reused when the same string is passed again and rebuilt when a different one arrives. Those tests should pass both before and after the rename, which is the point.